When decoding a single image fails with an IOException, the buffered input and output streams stay open and a partial output file is left at the original path. Failed decodes should release their file handles and leave no half-written file behind.

The run method of DecodeSingleTask declares bis and bos without initial values, opens them inside the try, and only the success path seems to close them. If an IOException is thrown partway through, the catch block prints the stack trace and calls mListener.onDecodeFailed, but nothing closes the streams. The truncated file at mBean.getOriginalPath() also stays on disk, where later code could mistake it for a good decoded image.

I'll initialise both streams to null and close them in a finally block through a small null-tolerant helper that takes a Closeable and swallows its own IOException. That way a failure while closing bis still lets bos close, and nothing masks the original error. Try-with-resources would be cleaner, but the streams are probably created inside branches on mIsEncoded, so a finally is the simpler fit. In the catch, I'll delete the original path with FileUtils.deleteFileIfExits before notifying the listener. A test should force an IOException mid-copy, then check that onDecodeFailed fires and that no file remains at the original path.